Fragments subscribe to the navigator's refresh events through a pointless downcast into a throwaway local typed as the base controller. This adds clutter and hides intent. The subscription should read as one plain call, with the same observer, forwarder code and handler as before.

In AllDocumentsFragment, the refresh subscription casts getNavigator() to LoadDefaultListViewModel and stores it in a ContentController local. It then builds an AllDocumentsHandler with index 0 in a second local and observes refreshEvents with a ResultForwarder using code 13. The downcast is immediately widened back to ContentController, so it adds nothing except an early failure if the navigator is the wrong type. The next statement casts to LoadDefaultListViewModel again anyway, so that failure would still happen there.

I'm collapsing this into a single call on getNavigator().refreshEvents. It still passes `this`, code 13 and the same handler, so observer ordering and lifecycle binding stay unchanged. For this to compile, getNavigator()'s declared type must expose refreshEvents, which I should confirm. I'm leaving the later subclass casts alone because those lines use subclass members. The same cleanup applies in the sibling fragments. A test should confirm that refresh events still reach handler index 0 in this fragment.